Admin actions such as marking a rain day exist only as bare suspend functions that must be called inline. The admin screens need each action as a self-contained value, bound to its arguments, that can be handed to whatever launches coroutine work. Behaviour must stay the same.

Today markRainDay is a top-level suspend function. It sets the busy text to "Marking rain day…" and fetches the day through apiCall on BookingService. On failure it shows the error message, and it clears busy afterwards in either case. Because it is a plain function, a caller can only run it inline; it cannot pass the bound action around as a block that takes a CoroutineScope. The same reshaping applies to the sibling admin actions (cash receive, refunds, team verification, invites and others), so I give them all one shape.

I turn it into a class that holds busy, date and msgs as private vals and implements suspend (CoroutineScope) -> Unit. The old body moves unchanged into invoke, so the busy-clear after either outcome stays as it is. The constructor also takes a nullable Continuation, matching the siblings. Its purpose is unclear, and invoke never reads it. Every caller of markRainDay still needs updating to construct and launch the class. A test should check that busy moves from the marking text to null on success and on failure, and that a failure shows its message.